The connection setup code is hard to read. The condition that picks socket or HTTP transport also assigns the `socket` flag as a side effect, and the empty catch blocks hold stray lone semicolons. I want this tidied so the transport choice reads plainly, with no change in behaviour.

Today the if in ServerConnection assigns `socket = useSocket || transportMode == 2` inside the condition and then also tests `transportMode != 1`. Inside that branch the try sets `socket = true` once `Class.forName("javax.microedition.io.SocketConnection")` succeeds, so the assignment in the condition does nothing useful there. The only case where it matters is `useSocket` true with `transportMode == 1`. There the branch is skipped and `socket` keeps whatever the condition gave it, unless the paths I haven't rechecked set it again. I'll make the condition a plain test and leave the value of `socket` to the branch body and its fallback paths.

The catch of that try and any else branch must still assign `socket` on every path. Otherwise the compiler's definite-assignment check fails, so that needs a look. The cleanup blocks that close `inputStream`, `socketConnection`, `httpConnection` and `output` only need their lone semicolons dropped. The stray `;` after the catch in midOdorik's PIN code goes as well. A test should pin down the transport picked for each mix of `useSocket` and `transportMode`, especially forced HTTP (`transportMode == 1`) with `useSocket` set.